Screens such as the web shell page and the flash news list have to cast their `viewModel` field to the concrete view model type every time they use it. That is noisy and error-prone, and a wrong type only shows up at runtime. The base classes should let each screen declare its view model type, so that `viewModel` is already of that type.

Right now `WebShellActivity` holds `viewModel` as some base type. Each time it reaches for `fetchShareInfo`, `currentUrl` or `newsInfoData`, it downcasts to `WebShellViewModel`. `isPageLoaded()` works without a cast, so it probably lives on the base view model. `FlashNewsListFragment` does the same with `FlashNewsViewModel` for `refreshData`, `loadMoreData`, `setChannelId`, `requestData` and `contentVisible`. The casts compile whatever the real instance is, so a mismatch only fails at runtime.

I want to make the base activity and fragment classes (including `TwoWayDataBindingListBaseFragment`) generic over the view model type, and have each subclass name its concrete type. Then the casts simply go away. An overridden getter per subclass would also work, but it spreads boilerplate across every screen. The base classes and every subclass need updating. Whatever creates the view model, probably from a class token, still needs a look so it yields the declared type. After the change, a test or plain compilation should confirm that these screens reach their fields without casts and behave as before.